When a write is queued, a fresh one-second watchdog timer is started but the previous one keeps running, so watchdogs pile up over repeated sends. Likewise, when SendCMD finds the device disconnected and reconnects, the earlier GATT connection is never released. Over time this leaks timers and Bluetooth connections and can cause spurious timeouts or a failure to connect. Each new send should leave only one active watchdog and one active GATT connection.

In the queued-write path, the code sleeps 500 ms, assigns a new TimerCount to timercount, schedules it on timer at a 1000 ms delay and period, and then calls sendData. The old TimerCount that timercount referred to is never cancelled. It keeps firing on the shared Timer and incrementing Count, so there are several watchdogs, each able to reach the timeout case. The fix is to cancel the current timercount before making the new one. Cancelling the whole Timer would stop it from taking any more schedules, so cancelling the task is the right scope. I still need to check that timercount is never null at that point. It is probably set up at startup, but if it can be null on the first send the cancel needs a null guard.

In SendCMD, the disconnected branch calls device.connectGatt and overwrites mBtGatt without closing the old BluetoothGatt. Android limits the number of GATT clients, so leaked ones eventually stop new connections from working, and old callbacks may still arrive. Closing mBtGatt before reconnecting, with a null check for the first connection, fixes this. I also update both doc comments to describe the new behaviour. A test should confirm that after several sends only one TimerCount is still scheduled, and that repeated reconnects call close on the previous BluetoothGatt.